The native ad controller keeps three ids that are passed to the MAX native loader, but they are named appKey, secretKey and placementKey. They are really the ad unit ids for small, medium and manual native ads. The names suggest credentials, so readers misread which id drives which ad size. The sizing logic in the forwarder compares against these same fields, which makes this worse. Please rename them so each name says which native ad unit it is, with no change in behavior.

Right now showSmallNativeAd in MassMaxAdapter loads with nativeAdLoader.appKey, the medium path loads with secretKey, and the manual path with a MaxNativeAdView loads with placementKey. NativeAdForwarder then picks sizing by comparing the loaded unit id. A match on appKey gets the banner size, a match on secretKey gets the mrec size and a blue background, and anything else gets no sizing. So the fields are plainly ad unit ids split by format. The "key" names hide that and make the size mapping hard to follow. I'm renaming them on NativeAdController to smallAdUnitId, mediumAdUnitId and manualAdUnitId, in the constructor parameters and javadoc too. I'm not introducing an enum or a map keyed by format. The forwarder's equality checks and the adapter's direct field reads work fine, and a plain rename keeps the change to naming only.

Every reader has to move in step. That means the three loadNativeAd calls in the adapter, their comments, and the two comparisons in NativeAdForwarder. Whatever constructs NativeAdController still needs a look, to make sure the positional arguments keep the same order, small then medium then manual. Swapping two of them would compile but give the wrong sizing. A test should check that a load under the small id gets the banner size, that the medium id gets the mrec size and blue background, and that the manual id gets neither.